Several Compose UI snippets, including the downloaded and streaming badges, write `Modifier.Companion.size(...)`, `Modifier.Companion.width(...)` and similar where the usual form is `Modifier.size(...)`. The verbose spelling is noisy, differs from normal Compose style and distracts readers. It should read idiomatically, with no change in behavior.

In the badge composables `downloadedBadge` and `streamingBadge`, the icon size and the spacer width are built from `Modifier.Companion`. Naming the companion object explicitly adds nothing, because Kotlin resolves `Modifier.size` through the companion anyway. The same form appears in other files: the queue header and bottom spacer, and the `PagerScaffold` call to `fillMaxSize`. There is also a `TextAlign.Companion.Center` in the queue header. This all looks like one style slip spread across several files. So I'll fix it everywhere rather than in just this file. Otherwise the codebase stays mixed and it happens again.

The fix is to drop `.Companion` and call the same function with the same value (12.dp, 8.dp, 16.dp and so on). It should compile to identical calls, so rendering stays the same. The imports for `size`, `width`, `height` and `fillMaxWidth` stay unchanged. There are no new behaviors to test. Existing screenshot or UI tests, if any, should pass untouched. A lint rule or a search for `.Companion.` afterwards would confirm nothing was missed.